The data loader providers still build their Retrofit services through ApiFactory in com.iqiyi.acg.api. The project now wants every provider, including CommunityNetWorkProvider, on the Acg-prefixed factory. Service construction should be consistent, with the same player-core-id key and the same request behavior as before.

Today CommunityNetWorkProvider imports ApiFactory and, in its constructor, builds communityApi with ApiFactory.createApi(CommunityApi.class, PlayerConfigHelper.getPlayerCoreId()). The sibling providers are moving to AcgApiFactory: the comment, cloud config, video and lightning providers, plus their getCache and getMemoryCache calls. This file has to follow, or it is left as the only caller of the old class. I will swap the import and the one createApi call. The service class and the key stay the same, so the community endpoints should behave as they do now. I am not adding any caching or other changes here.

I still need to check two things. First, that AcgApiFactory.createApi takes a class and a String key and returns the same typed proxy. Second, whether ApiFactory is still referenced anywhere else once this migration is done. A simple check is that getBanners still resolves through communityApi, and that constructing the provider works once the new factory is set up.